The version-check test has its own copy of the steps that launch the splash screen, wait for it to open the main screen, and bring that main screen up. The home screen test performs the same steps, with one more check: that the activity the splash opens really is the main screen. The two copies can drift apart. If the splash-to-main handoff changes, one of them breaks quietly or checks less. The launch-to-main-screen path should be defined once and shared, so every test that needs the main screen opens it the same way.

Today `start()` in CheckVersionActionTest calls `Host.allowHostedPages()` and builds `MainActivity` with `setup()`. It then loops in `Backend.waitFor`, idling the main looper in 200 ms steps until `peekNextStartedActivity()` returns something. Next it pauses and stops the splash and builds `NewMainActivity` from the next started intent. HomeTest does nearly the same thing, but it also asserts that the intent's component is `NewMainActivity`. The version test skips that assertion, so it could quietly build the main screen from the wrong intent.

My fix is a public static `mainFrom(ActivityController<MainActivity>)` in HomeTest. It returns the `NewMainActivity` controller, and HomeTest's own start method calls it. It returns the controller rather than the activity because HomeTest keeps that controller in `mainController`. The version test only needs `.get()`. I could have put the helper in a separate test utility, but HomeTest already owns the launch flow and its assertion, so moving the flow to a new home would add churn for no gain. The helper gets the application from `RuntimeEnvironment` itself, so callers don't pass one.

On the CheckVersionActionTest side, `start()` becomes a one-line call to the helper. It can also be static now, since it no longer touches instance state. That drops the imports of `ActivityController`, `ShadowLooper` and `TimeUnit`, and adds `HomeTest`. I still need to check whether `shadowOf(app)` and `app` are used elsewhere in that file before touching them. Behaviour stays the same apart from the stricter component assertion. Both existing test classes should still pass, and the version-check tests should now fail clearly if the splash ever opens something other than the main screen.